The ranking screen's banner loader still posts into a separate banner view model, while the screen now gets its banners, ranks, countries and recommended rooms from one shared ranking view model. Fetched banners should reach the ranking screen's carousel, which stays hidden while no banners are loaded.

Right now bannerListCoroutine takes a BannerViewModel. On Result.Success it calls bannerLiveData.postData with the untyped data. Any other result leaves the LiveData alone. The ranking screen is moving to a single RankingViewModel, and its sibling loaders (CountryListLoader, getRecommendList) are being switched to it as well. So the banner loader has to take that type and post into its bannerData. Otherwise the banner observer on the fragment never gets anything.

bannerData is a Lazy around a MutableLiveData<List<BannerItem>>, so I reach it through .value and call postValue. I use postValue rather than setValue because this is a suspend function and may resume off the main thread. The success payload is a raw Any?, so I cast it to List<BannerItem>?. A null list is still allowed and makes the observer hide the carousel. I keep the success-only branch unchanged.

A test should check two things. A successful result posts its list to bannerData. An error result leaves bannerData's value untouched.